The hot-topics test in the topics suite checks almost nothing. For the hot ranking, the find page and the topic picker, it only prints the screen text with "PROBE" lines after settling. It never asserts that the ranking shows its numbered entries, that the find page shows hot topics above hot posts, that searching narrows the picker's list, or that the chosen topic comes back as the result. The ranking is also longer than the screen, so rows further down are never drawn. The test needs to assert each of these steps so that a regression in them makes it fail.

At present `hotTopicsFindAndPickATopic` waits for "周末去跑山" and "通勤代步" in the hot activity's full text and then prints it. On the find page and the pick page it calls `settle()` and prints. After setting "改装" into `et_topic` it settles and prints again. It taps the "改装交流" row, asserts that `pick.isFinishing()`, and prints the result code and extras. Only the finishing check and the first wait can fail. Everything else is a probe left over from working out what the screens show.

The hot ranking is a `ListView` (`R.id.list_view`). A ListView only makes child views for the rows on screen, so `allText(hot)` sees just the top rows. The probe's wait probably passed only because both titles happened to fit, and it could not tell which rank each title had. I want to assert "1|#周末去跑山#" and "5|#通勤代步#", meaning the rank number and the hashed title in the same row. That needs every row drawn. I'll add a static helper `listRows(ListView)`. For each index it calls `setSelection(i)` and `frame()`, then takes the child at `i - getFirstVisiblePosition()`. It joins that row's `texts` with '|' and ends the row with a newline. If the child comes back null, the row is left empty. The helper must never throw, because `waitUntil` polls it and a crash would hide a plain "not yet".

A larger screen through the `qualifiers` of `@Config`, as the videos test does, is one option. It would only hold until the list grows longer. Scrolling row by row does not depend on the list's length. Scrolling has to take effect straight away inside a frame, so I'll put `@Config(shadows = ShadowInstantScroller.class)` on the class, reusing that shadow from the account package. That shadow applies to every test in the class. The other topic tests open posts and topic pages by tapping, so they should not care, but that needs checking when I run the suite.

For the find page I'll wait until it shows "#周末去跑山#" and "热门动态", the hot topics and the hot-posts heading. I'm not asserting their order beyond what the comment says. For the picker I'll first wait for both "周末去跑山" and "改装交流". After the search text is set, I'll wait until "周末去跑山" is gone and "改装交流" remains. Testing the absence matters, because without it a search that does nothing would still pass. Both checks use `waitUntil` rather than `settle()`, because the search may go through a presenter and the network.

The result checks replace the last probe. After the tap, the code is `Activity.RESULT_OK` and the intent carries a `GroupEntity` under `SelectGroupContract.Presenter.KEY_DATA`, titled "改装交流". Reading it through the contract's key keeps the test tied to the constant the app uses rather than a copied string. That needs imports for `View`, `ListView`, `Config`, `SelectGroupContract` and `GroupEntity`.

So the test pins down five things. The ranking is numbered and runs past the screen. The find page combines topics and posts. The picker loads, and its search filters the list. The pick returns OK with the chosen entity. All "PROBE" prints go. If the rank numbers turn out to sit in a separate view outside the row, the '|' join will show it, and I'll adjust the expected strings then.